When the around page's map opens and the shop list starts with a shop that has no location, the map does not reliably land on a real shop. It should open centred on the nearest shop that actually has a place, whatever order the shops arrive in.

Opening "On the map" from the around page probably centres the map on the first shop in the list rather than the nearest one that has coordinates. A shop with no place then decides the centre, and the user lands somewhere meaningless instead of near the shops they can see. The fix I want is to pick the nearest shop that has a place relative to the current position and ignore placeless ones. Simply skipping to the first located entry would still be wrong when the list isn't sorted by distance. The exact selection code in the map view still needs a look before I change it.

The test should reorder the seed data so the shop at index 7 of the "shoploc" rows, which I expect is the placeless one, comes first. I still need to check that this row really has no place. The test should also set "here" to 22.5330, 113.9300, where the coffee shop sits. After tapping "On the map" and showing the started page, it should wait until CListMapView's map centre equals that coffee GeoPoint in microdegrees.